OwnerContinuation's constructor takes its completion as an opaque tu.a_2 rather than Kotlin's standard continuation type. That makes the suspend-function state hard to read and out of step with the rest of the coroutine plumbing being moved to the standard type. The class should take the standard Continuation.

OwnerContinuation extends vu.c_2 and holds the resume state for a TemplateRenderer suspend call: the renderer, the current PlaylistItem, a label, and the owning TemplateRenderer. Its constructor takes a tu.a_2 parameterized over itself and passes it up through a raw cast. tu.a_2 is an unclear name for what is really the standard continuation interface. The sibling continuation classes and collectors (NativeAdLoadContinuation, FetchContinuation, MediaPlaybackPolicy and others) are all moving to kotlin.coroutines.Continuation, so this one should match.

I'll import kotlin.coroutines.Continuation and use it as the parameter type, keeping the `? super OwnerContinuation` bound and the raw cast in the super call, the same as the siblings. For this to compile, vu.c_2's constructor probably needs to accept Continuation, and that still needs checking. The fields and the owner assignment stay the same. Callers in TemplateRenderer that build this object probably also need a look to confirm they pass a compatible type. A compile of the module is the main check. A suspend-resume test through TemplateRenderer would show that the label and the saved renderer and item still survive a suspension.